The files repository's upload methods no longer line up with the file API they delegate to. The API now reports upload results as a possibly-empty JSON object, and its parameter names differ from the ones the repository uses. Uploads through the repository should compile and behave again, and callers should see plainly that a successful upload may carry no JSON object, instead of assuming one is always there.

FilesRepository.uploadFile and uploadFileAwait just forward to api. They declare ApiResponse<JSONObject>, but FileApi now returns ApiResponse<JSONObject?> from both methods. That nullable type is the same idea as fetchBy, where a successful response whose body is not an object gives a null value. I widen the repository's return types to JSONObject? rather than unwrapping or defaulting. A repository-level fallback would hide the difference between "no body" and "an empty object", and the repository has no business deciding that. Callers of both methods probably need a look for nullability handling.

uploadFileAwait also calls the API with named arguments file, uploadParams, urlPath and retryId. FileApi's declaration uses uri, path and name, so at least those names don't resolve. Renaming the interface parameters would ripple into every implementation. So I pass the values by position instead. The order uri, params, path, onProgress, name matches what I forward, and retryOnId lands in the last slot. A test should pin that mapping, so retryOnId reaches the implementation's last parameter, and check that a successful upload with a null body comes back as success with null.